The onboarding page fragment still reaches its views through the synthetic view-binding import (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped across the app, so the fragment needs to find its title, description, background and picture views some other way. The page must look and behave exactly as it does now: same texts, images, tint and title click handling.

Right now onViewCreated reads the arguments bundle and, when it is non-null, sets the title, puts the subtitle into tvOnboardingDescription, sets ivbg's background from "backgroundId", tints it with AppPreferences.brandColor, sets ivOnboarding's image from "drawableID", and attaches a ViewClickListener to tvOnboardingTitle. All of those names come from the synthetic import, which goes away along with the plugin. The cleanest replacement that keeps the edit small is explicit view.findViewById lookups against the view passed into onViewCreated. I'd rather not introduce a generated binding class here, because the neighbouring locale activity is moving to findViewById too, and sticking with one approach keeps things consistent. ivbg and tvOnboardingTitle are each used more than once, so they get local vals. The description and image views are used only once, so I look them up inline. The lookups stay inside the bundle check, which means the no-arguments path still leaves the layout defaults untouched.

I'm also switching the brand colour read to AppPreferences.getBrandColor(). I should confirm that is how AppPreferences exposes it. The file now needs the ImageView import, and TextView has to resolve as well. Missing keys behave as before: an absent int comes back as 0. A test should check that the title, subtitle, image resources and tint all still land on the right views, and that clicking the title still fires the listener.